The purchase screen needs fixing in two ways. It asks the purchase manager for item information and parses payment links through method names the manager does not offer, so it no longer fits the manager the app now uses. Also, when the store page gives no usable product id, the "no product id" error is stored but never shown, and the price line keeps its placeholder. The screen should use the manager's real interface, show that error, and let same-package tests drive its connection-error and purchase-start paths.

Today PurchaseActivity calls queryItemInfo, isPurchaseUri and parsePaymentItem on purchaseManager. The manager now offers its own interface, which the engine-side adapter also uses for item information requests, so the activity must use those same names. I will switch the item query to queryItemInformation and the link handling to isPaymentUrl and getPaymentItem. All three take the same arguments as before: the PaymentItem, or the URI built from the script result. The check that rejects NONE, RESTORE and DEFAULT and only then stores paymentItem stays the same.

The second problem is in the script-result branch. If new URI throws, the link is not a payment link, or the item is one of the rejected values, errorOccurred is set and itemPrice gets the Purchase_Error_GetPrice text with Purchase_Error_No_Product_Id filled in. But nothing puts it on screen. The path with no billing permission calls updatePriceText right after it sets itemPrice, and the comment after queryItemInformation says the placeholder stays until a success or failure callback sets the price or an error. So this path leaves the placeholder showing for good. I will call updatePriceText there too, just like the permission path, and not wait for some later refresh that may never come.

For tests, showConnectionError and startPurchase become package-private so the Robolectric test in the same package can call them directly. A test should check that showConnectionError hides the web view, shows the error frame and puts the message in the description text. It should check that startPurchase, with billing unavailable, shows the "no permission" purchase error. It should also check that a bad or non-payment script result puts the "no product id" error text into the price view and not the placeholder.